The news pager is out of step with the rest of the app. It reports state through a project-local UI state type and logs through a helper with an unclear name. The data layer now hands back an Either-style result, and other screens have moved to Timber and the shared Resource type posted to LiveData, so this loader no longer fits. Its in-progress flag is also called "has next page", though it only means a load is running. The pager should use the shared types, name that flag for what it means, and be launchable directly as a coroutine block.

Today `load()` posts a loading state and sets `hasNextPage` to true. It increments `page` before the request and calls `repository.dataSource.loadPage` with the news type and page. On `Success` it appends to `newsItems`, logs, and emits the whole accumulated list. On `ErrorResult` it logs and emits the failure message. Any other result does nothing, and the flag is reset to false at the end in every case. The state goes out through `f(...)` on a `UiState`, and logging goes through `c_2`, whose name says nothing. The neighbouring refresher and the fenmetix fetchers are moving to `Resource` with `postValue`, Timber, and small classes that implement `suspend (CoroutineScope) -> Unit`, so I am bringing this one into line.

I will make the loader such a suspend function type with an `invoke(scope)`, and keep an unused `completion: Continuation<*>?` slot that callers pass as null. This matches the other launched blocks, so the view model can launch it directly instead of wrapping a named `load()` call. The repository is now reached through `.value`, which I cast to `DataRepository`. The cast probably always holds, but it is worth checking. `dataSource` is now invoked with type and page and returns `Right` or `Left`. The flag becomes `isLoading`, so the view model field and every reader of `hasNextPage`, such as scroll listeners, need a look. The launch sites also need updating.

The existing semantics stay as they are. The page advances even on error. The success emission carries every accumulated item, not just the new page. The flag is cleared after both outcomes and after the empty else branch. A test should check that loading is posted first, that success emits the full accumulated list, that an error posts `failure.message`, that `page` goes up in both cases, and that `isLoading` ends false.